The response for opcode 572 is a chat message, but its fields are named accountId, sessionId and level. That makes the chat screen's handling confusing to read and easy to misuse. The fields should be named for what they really carry: the message text, the sender and the display color.

The class is called AccountInfoResponse and handles opcode 572. It accepts only a 108-byte buffer. It reads a 64-byte string at offset 16 into accountId, a 20-byte string at offset 80 into sessionId, and a little-endian int at offset 100 into level. In ChatRoomScreen the case 572 code uses these as chat data. If sessionId is empty, it adds accountId to the message menu as plain text. Otherwise it builds "sessionId 说： accountId", adds that line to the message menu with level as the color argument, and enqueues it on the chat header. The names hide what the packet is.

I will rename the fields to text, sender and color and keep the offsets, lengths and the 108-byte check exactly as they are. That way the parsing does not change. Renaming the class is probably fine too, but it would touch more call sites, so I am leaving it for now. Every reader of these fields has to be updated at the same time; ChatRoomScreen is one, and I still need to check the project for any others. A test should feed in a 108-byte buffer and confirm that text, sender and color come out of offsets 16, 80 and 100 as before, and that a buffer of any other length is still rejected.